The exam questionnaire screen has no handle on its answer-status count views for answered, reported, skipped and pending questions, so the code can't fill them in. Exam takers need to see these counts to know where they stand while working through the questions.

Right now QuestionnaireBinding exposes only the generic views p, q and r and the two pagers, viewPager and w. Nothing gives the observer access to the four status TextViews, even though the layout probably has them under the ids answered, reported, skipped and pending. I'd rather not widen the protected constructor, because every subclass passes its views by position, and adding arguments would mean changing each caller. So I'll keep the signature as it is and look the views up in _root with findViewById against the app's R.id. The new fields are final and set after super.

The catch: if a layout using this binding lacks one of those ids, the field ends up null, and the observer has to cope with that. A test should inflate the questionnaire layout and check that all four fields are non-null. It should also check that setting a count through the label-plus-count text helper shows the expected text.